Submitting a poll answer reaches into the article's view state to toggle the loading indicator, and it wraps the error log in a discard helper. Both only add coupling and noise. The handler should use the article context's own loading flag and log errors directly, with no change in behaviour.

Right now SubmitPollAnswerFunction sets context.viewState().loadingObservable to true before submitting, and sets it back to false in finally. So the flag is cleared whether poll.submit or the scheduleSyncer refresh throws. The handler depends on the shape of the view state only to flip one boolean. The catch block also pipes Log.e through util.discard, which only throws away the Int it returns. That is unneeded in a block whose value is never used.

I'll switch both set calls to context.loading, which probably needs to be exposed on ArticleContext. That wiring and any other callers of loadingObservable still need a look. I'll keep the try/finally as it is, so the invariant in the comment still holds. I'll drop the discard call and its import. A test should pin down that loading goes true during submit, and back to false after both a successful submit and a throwing one.